QuitDialog keeps its accept callback in a public field and constructor parameter called confirmCamera. The name is misleading, because the dialog is an exit prompt and has nothing to do with a camera. The field should get a neutral name that fits its role. The other dialogs use the same name and should follow, so readers and callers see one consistent name.

QuitDialog stores a Dismissable in the public field confirmCamera, and the constructor takes it under that name. QuitOkListener calls complete() on it and then cancels the dialog. QuitCancelListener only closes the dialog. The name probably spread from a dialog that really did confirm a camera action and was copied into every prompt. ConfirmDialog, MainConfirmDialog and ImageConfirmDialog have the same field, and their listeners reach it through owner. I am renaming it to callback everywhere rather than choosing a name per dialog. Every dialog stores the same Dismissable type in the field, so one shared name keeps the listeners uniform.

Because the field is public and the Ok listeners and ImageConfirmCancelListener read it directly, every listener and every javadoc that mentions confirmCamera has to change at the same time. That includes ImageConfirmCancelListener, which calls cancel() on it. Callers that pass the argument by position are not affected. Any code that reads the field by name still needs a look. No behaviour changes, so compiling cleanly and running the existing accept and cancel paths should be enough to confirm it.